The boss and mob attack code is cluttered with redundant explicit (double) casts in arithmetic where Java already widens float and int operands to double. That makes the aiming and particle math harder to read. Remove them without changing any behaviour.

In BOSS_GrimReaper's ranged attack, the aim height adds entity.func_70047_e() to field_70163_u with an explicit (double) cast. The throw call also casts spellSpread, a float, to double before adding it to playerY. Both casts are redundant, because binary numeric promotion already widens the float operand when the other side is a double. The result is bit-for-bit the same. The casts are only noise, and the same pattern recurs in the scorpion, mega block and rogue classes, so I am clearing it across those files together.

The one case to watch is a cast around a parenthesised float subexpression. In MegaBlock, (double)(field_70131_O / 2.0F) is divided in float first and then widened. Dropping the cast still divides in float, because both operands are float, so the value does not change. I keep every float literal and all operand order as they are. A test should pin down that the spell's heading for a fixed target position is unchanged, for example a target 10 blocks away horizontally still gets +2.0 of lift.